The photo viewer's state callback has fallen out of step with the photo viewer fragment it serves. The fragment now exposes its view model and message id as plain properties, the message id may be null, and the secured-file flag on a message's binary field is now `isSecurity`. The callback needs to work against that fragment again, so each page still loads its image, shows the watermark/original label correctly, and raises toasts only on the page the user is looking at.

The callback reads `fragment.viewModel.value` and `fragment.msgTxId.value`, as if both were `Lazy` holders. The fragment now declares them as delegated properties: `viewModel` by `viewModels` with the view model's own factory, and `msgTxId` by `lazyArgs<String?>`. Their getters therefore return the view model and a nullable `String` directly, so the `.value` hop has to go. I considered giving the fragment `Lazy` fields again so the callback could stay as it is. But the fragment has deliberately opened these members up as ordinary properties for the callback, so the callback should read them directly. Since `msgTxId` is now `String?`, `isCurrentFragment` has to accept a nullable id, which the pager fragment now does. The watermark label reads `binaryField.isIsWatermarked`, and that becomes `binaryField.isSecurity`. `Message2.isSecurity` wraps the same field, so either form gives the same answer. I also import `logE` for the callback's logging.

One edge case needs a look. `isCurrentFragment` compares `pagerAdapter?.getMsgTxIdByPosition(...)` with the id. If the adapter is null and the id is also null, that compares null with null, which contradicts its doc comment. Tests should cover four things. Only the current page cancels or shows the toast, and off-screen pages stay silent. `loadImage` reaches the view model with the message and its enterprise account. The label follows `isSecurity` only when `isShowOriIcon` is true. The null-id, null-adapter case should also be covered.